The picture viewer code has leftover style problems that make it harder to read and maintain. In the page-refresh logic, a local variable holding a file path is named String_Uri. That name repeats its type, breaks Java naming conventions, and suggests it holds a URI when it holds a path. The pager's view check also has a cast that serves no purpose. This should be cleaned up so names say what they hold and no-op code is gone. Behaviour must stay exactly the same.

In the refresh path of ViewPicsActivity, I take the Uri at mCurrentPosition, call getPath(), and store the result in String_Uri. That string is used in three ways. It builds srcFile. It is checked with contains against mExternalRootPath to choose between the DocumentFile branch and the plain-URI branch, and only on Lollipop and later. It is also passed to MediaScanner.newInstance(mContext).start in both branches. The name is wrong on two counts: it starts with a capital like a type, and it claims to be a URI when it is really a filesystem path. I will rename it picPath and update all of its uses. Every use is in this one method, so nothing outside it is affected. Keeping it a local, instead of inlining uri.getPath() at each call, avoids calling getPath three times and keeps the branch condition easy to read.

In isViewFromObject, I compare v against (View)obj. Reference equality in Java does not need the cast, because comparing a View with an Object is legal, and the cast does nothing at runtime here. Dropping it is a pure readability fix. The check stays identity-based, which fits the comment that each page object is the inflated view itself.

The same cleanup applies in nearby code: a callback parameter in PicAdapter gets a conventional name, and a throwaway MediaScanner local in ViewResizedPicsActivity is inlined. None of this changes behaviour. A test should confirm that refreshing a page under and outside the external root still takes the same branch and rescans the same path, and that pager page matching is unchanged.